The registration activity does not build. Several of its imports point at classes that do not resolve, or resolve to the wrong types: the base activity, the view-binding class, the OTP step fragment, the registration presenter, and the first and final step fragments. The registration flow should compile against the real classes again so the screen works.

Today the file imports activity.BaseActivity, an unclear com.google.firebase.messaging.n_2 binding type, otp.OtpFragment, app.registration.RegistrationPresenter, stepone.RegistrationFragment and stepthree.FinalStepFragment. Those probably no longer match the classes the body is written against, so it fails to compile. I could rename every usage in the body to the real class names. Import aliases are less invasive, and the file already uses one for BaseDialogFragment. So I keep the local names BaseActivity, n_2, RegistrationPresenter and FinalStepFragment, and point them at login.HiltBaseActivity, app.tasks.actions.FragmentPreferredJobsBinding, registration.RegistrationActivityPresenter and app.hilt.fragment.RegistrationFragment. That last one would otherwise collide with app.registration2.RegistrationFragment, so it needs the alias.

The n_2 alias matches the other screens being fixed in the same way, so the binding import stays consistent. I still need to check that HiltBaseActivity offers the same generic presenter hooks the activity relies on. I also need to check that the aliased presenter still fits RegistrationView. A test should show the project compiles, and that the registration screen opens and moves through the first, OTP and final steps.